The mapping from a playback action (NORMAL, LOCK, REFRESH, REPLAY, PROGRESS) to the cover a play window cell shows is private to ChannelSource. The new playback screen needs the same mapping for its own windows. Make that mapping shareable so both screens show identical covers for the same action, without keeping a second copy that could drift out of sync.

Right now ChannelSource.setWindowState turns a PlaybackAction into a CellWindow.Cover through a private static toCover. NORMAL maps to ADD, and LOCK, REFRESH, REPLAY and PROGRESS map to their namesake covers. Everything else, which includes NONE and PLAYING, falls to Cover.NONE. The new playback controller sets covers on its cells from the same actions, so it needs this exact table. Because the method is private, the controller cannot call it. I could copy it into the controller, but then two switch statements have to stay in step every time an action is added.

The natural home is PlaybackEnums, beside the PlaybackAction enum itself. I'll move the switch there unchanged as a public static toCover and have it import CellWindow. ChannelSource then imports PlaybackEnums and calls PlaybackEnums.toCover, and its private copy goes away. The default branch has to stay, so PLAYING and NONE still clear the cover. The new controller probably calls the shared method as well. A test should check that each action yields the same cover as before, and that a playback cell shows the expected cover, for example REPLAY once a clip reaches its end and stops.